The network-failure log calls in the image and request tasks pass the bare priority number 5 to AppLog.log. A reader has to know Android's priority numbering to see that this means warning. The call sites should name the level they mean so the code reads clearly. Logging output must not change.

In the catch block of TopicImagesTask.run, a failed common_load_topic_image request is logged with AppLog.log(5, "requestUrl", ...). After that the response bean gets the "系统错误" info and the -1 local-failure status. The 5 is Android's WARN priority, but nothing at the call site says so. The same literal appears in the catch blocks of the sibling tasks and in GetRequest and MultipartRequest. Fixing only this file would leave the codebase inconsistent, so I'll update every occurrence together.

I'll use android.util.Log.WARN rather than a private constant in AppLog. It is the platform's name for that value, and AppLog probably forwards the priority to Log anyway. Log.WARN equals 5, so the emitted level stays the same. This file only needs the android.util.Log import. There is no behaviour to test. A build check, and perhaps a search confirming no AppLog.log(5, ...) calls remain, is enough.